Across the ResponseCallback subclasses, the integer passed to onSuccess and onFailure is named requestCode. The name suggests the caller's request identifier, which it probably is not. The overrides should use one clear, consistent name so readers don't misread what the value means.

NewMsgCallback, like its sibling callbacks, overrides onSuccess and onFailure with a trailing int named requestCode. Neither method here reads it. onSuccess pulls the HomeBadgeInfo body and notifies observers under "announcement/hasNewMsg", and onFailure notifies with BusinessManager.NULL. The name is the only problem, and it probably misdescribes the value, which looks more like a response or status code than a request tag. I'll rename it to code, and I still need to check that this matches ResponseCallback's own declaration.

Java doesn't tie parameter names to overriding, so this is a rename with no change in behaviour and no risk to dispatch. The same rename has to go through every callback subclass, including the unbind, feedback, message, task and product callbacks and others, so the codebase stays uniform. No body reads the parameter, so nothing else changes. No new test is needed; the existing build and callback tests should pass unchanged.